The reaction editor is getting two more permanent tabs. Once they are there, the Soot tab stops working: it no longer shows up when the soot yield becomes positive, and it is not hidden when the yield drops to zero or the field holds invalid text. The Soot tab should again appear exactly when the soot yield is greater than zero.

Right now, ReactionConfigPanel decides whether to show d_sootPanel by counting tabs. When the yield in d_soot becomes positive and d_tabs.getTabCount() is 3, it adds the Soot tab. When the yield is zero or less and the count is 4, it removes it. A NumberFormatException while parsing also removes the tab when the count is 4. The load path that reads by.d_sootYield uses the same numbers. With two more fixed tabs, the base count goes from 3 to 5. The old comparisons then never match, so the Soot tab cannot be added or removed. I'll change the checks to 5 and 6 in the listener, the exception handler and the load path.

Looking up the panel with d_tabs.indexOfComponent(d_sootPanel) would be sturdier than hard-coded counts. Still, keeping the existing pattern keeps this change small, and I'll flag the alternative.

A test should load a reaction with a positive yield and then one with zero. It should also type a positive value, a zero and an unparseable string. Each time, it checks that the tab count is 6 or 5 and that the Soot tab is added only once.